The company search and ratio screen shows wrong data in three ways. Typing two characters quickly can leave duplicate or mixed company results, because both queries add to the same list. If I pick one company and then another before the first one's ratio requests return, the late answers are written into the new company's rows. Also, a ratio with exactly three values only fills two columns, and one with two values shows nothing. Results should match the latest search, ratios should belong to the selected company, and every available value should be shown.

Right now `searchCompanies` clears `searchResults` before it sends the Firestore query. The list is only filled later, in `onSearchResults`, after the query returns. When two keystrokes start two queries, both clears run first, and then both result sets are appended to the same list. If I move the clear into `onSearchResults`, inside the successful, non-null branch and before the loop, each result set replaces the one before it. I keep the existing `size() > 0` guard.

The ratio fetch sends one Retrofit call per code in `ratiocodes`, all at once. Each callback writes into whatever `rateListAdapter` holds when it runs. Picking another company probably creates a new adapter, so late callbacks from the earlier pick land in the wrong rows. I could cancel the in-flight calls, but I would have to track every `Call` object. Instead, I capture the adapter in a final local, `requestAdapter`, before the loop. At the top of `onResponse`, I return early if it is no longer the same object as `rateListAdapter`. This is a reference comparison, and it depends on the adapter being replaced on each new selection. I still need to confirm that in the code that handles a pick. `onFailure` should probably get the same early return if it touches the adapter, so I need to check it.

The column logic is off by one. `ratioValues.size() > 3` is the only path that fills three columns, and `> 2` fills two. So exactly three values lose the third column, and two values leave the row blank. Shifting both bounds down by one gives the intended result: three or more values fill three columns, exactly two fill two, and one or none leave the row blank. The per-index null checks stay as they are, so null entries still become empty strings. The comment above the branches needs rewording to describe the new bounds.

Tests should cover rows with one, two, three and four values and check which columns get filled. A second test should run two overlapping searches and check that the final list holds only one result set. A third should select company A, then company B, deliver A's responses afterwards, and check that B's rows are unchanged.